ConfUserJson leans on opaque helpers from the unnamed package, ak5, aq4, j30, qn2 and yn2, for its audio output flow and its JSON annotations. These should point at the real coroutine and Moshi types, so the class is readable and builds against actual libraries.

Today audioOutputChannel is built through aq4.b(1, 0, j30.DROP_OLDEST, 2) and then cast to ak5<AudioOutputState>. What that helper does, and what the trailing 2 means, is unclear from this file. The arguments do fit a MutableSharedFlow factory: a replay of 1, no extra buffer, and DROP_OLDEST on overflow. So I will import kotlinx.coroutines.flow.MutableSharedFlow under the alias ak5 and BufferOverflow as j30. Then I can call ak5<AudioOutputState>(1, 0, j30.DROP_OLDEST) directly, which drops both the cast and the odd fourth argument. The yn2 and qn2 annotations map to Moshi's JsonClass and Json in the same way. Keeping the short aliases means the annotation sites, such as @yn2(generateAdapter = true), and the rest of the class stay untouched.

A test should confirm that audioOutputFlow replays the latest AudioOutputState to a new collector, and that a fast emitter never suspends but drops older values. It should also check that Moshi still generates an adapter for ConfUserJson and that @Transient fields stay out of the JSON. Other references to aq4 in the project probably still need a look.